On the hospital list screen, tapping the map/list toggle shows the wrong view. The button now switches into its new mode before the tap listener runs, so the screen shows the map when the toggle says list, and the reverse. The toggle and the visible view should agree again, so that requests go through the right path.

In the listener on clMapButton, I read binding.clMapButton.viewMode and branch on it to call layoutMapMode. layoutMapMode(true) shows the list and hides the map, and false does the reverse. Right now LIST calls layoutMapMode(false) and MAP calls layoutMapMode(true). That only works if viewMode still holds the mode being left, which is what the comment says. The toggle now updates viewMode before the listener runs, so the mapping is inverted. When the button says LIST I need to call layoutMapMode(true), and when it says MAP I need false. I'm swapping the two calls instead of inverting the whole toggle, because the problem is only which state the listener sees.

requestHospitalData picks between list paging and map markers by whether layoutMap.root is visible, not by viewMode. Because layoutMapMode sets that visibility, request routing follows once the layout is right. Its comment mentions viewMode following afterwards, so I'll correct it, along with the listener comment. A test should tap the toggle from each mode and check that the map's visibility matches viewMode. It should also check that the request goes through setRequest in list mode and to the map path in map mode.